UserApiService3 in the heart lib extends ApiService, so it does not fit the arms MVP model contract. Other code probably wants to treat it as a model. It should be usable wherever an IModel is expected, while keeping every existing method signature unchanged.

Right now UserApiService3 extends ApiService and declares plain Observable-returning methods such as mobileVerify and sendMessage, which take strings and wrap results in ResponseWrapBean. Because of that parent, it probably can't be passed where the arms MVP layer expects a model. I'm switching the supertype to com.jess.arms.mvp.IModel and adding that import, and I'm leaving the method declarations alone. Another option would be to have it extend both interfaces. I'm not doing that because I don't know what ApiService contributes, and if something relies on it the change may be pulled in elsewhere.

What else I still need to check: whether anything casts this service to ApiService or calls methods inherited from it, whether implementations now have to supply IModel's own methods (probably onDestroy), and whether the ApiService import is still used anywhere in this file. A compile of the module and its implementers is the main check. A small test could confirm that an implementation is assignable to IModel.